The settings screen only rebuilds its list when it starts. If the portal changes the active call management rule while the screen is open, the entries stay out of date until the user leaves and comes back. The settings list should refresh as soon as the active rule changes.

Today the call management UI controller reacts to the controller's onActiveRuleUpdated with an empty body, so nothing on the UI side hears about it. Its observer type is just Object, both in IUIBaseType.CallManagement and in CallManagementUICtrl, so no screen can attach a typed listener. SettingsScreen calls synchronizeViewWithData and notifyDataSetChanged only in onStart. I want a small observer interface with one method, onActiveRuleUpdated. CallManagementUICtrl will notify it through notifyObserver, and the generic parameter on CallManagement and the controller will change from Object to that interface. Another option is having SettingsScreen poll, or reach into the controller directly. The existing observable pattern, as the video interface uses it, is cleaner, so I'll follow that.

SettingsScreen attaches in onStart and detaches in onStop, so it only updates while it is visible. It also calls its own refresh at start, which keeps the old behaviour. The notifyObserver call probably needs to run on the UI thread; that still needs a look. A test should check that an attached observer is told when the rule changes and a detached one is not.